Moving between the dashboard and the report screens does not keep the selected period, brand and store grouping consistent. A restored date range can come back with its start and end reversed. The dashboard stores the chosen brand in a different field from the one the shared report code saves. Store groups built for the region picker can also list stores from every brand. All screens should agree on the saved range and brand, so a user's last selection reopens exactly as chosen.

Today ReportChartFragment.loadInitialState restores fromDate as the start and toDate as the end, and it defaults to start and end of today in that order. Yet every report screen (ItemRevenue, SaleByTable, BestSeller, PaymentReport and the others) holds the start in toDate and the end in fromDate. Each one overrides loadInitialState only to swap the pair. The shared code also saves ReportFilter(fromDate, toDate), which probably persists a reversed range when a report screen triggers it. Rather than keep eleven identical swaps, I'll have the base class restore, default and save in the report-screen convention, saving ReportFilter(toDate, fromDate), and delete those overrides. The dashboard is then the one exception. It needs its own override that calls super and swaps back, so fromDate stays its start for DateUtils.parseDateTime and toDate its end for parseEndOfDayMillis in loadSummary.

In the dashboard, brandName is what onBrandSelected sets, what brandText shows and what loadSummary saves, while the shared save passes brandId. I'll switch the dashboard to brandId so both save paths record the same field. Whether brandName is still used anywhere needs a look. Separately, when a new CityInfo is built for a store, its store list starts with the session city's stores across all brands. It should start as a fresh empty list before the store is added. A test should pin that a range saved on one screen reopens with the same start and end on both the dashboard and a report screen, and that a group contains only the stores added to it.